The person center screen opens the story reader by casting the story to Parcelable before putting it in the launch intent. That cast is awkward and fragile. The reader should receive the story extra without the cast, and it should keep working exactly as it does now.

Before starting the reader, PersonCenterActivity records the story id in SPUtils.LAST_CLICK_STORY_ID. It then puts the story into the intent as "story" with an explicit `as Parcelable` cast, plus the last chapter id, position and episode index. The cast exists probably because the story type does not declare itself Parcelable in a way the compiler accepts directly, or because putExtra would otherwise resolve to an ambiguous overload. If the story model changes how it is made parcelable, the cast is unnecessary or breaks at runtime. I expect the model class in another file now implements Parcelable directly, so plain `intent.putExtra("story", story)` resolves to the Parcelable overload.

Once the cast goes, the android.os.Parcelable import is unused, so I drop it. I need to check that the story's static type really resolves to the Parcelable overload and not the Serializable one. The reader reads the extra with a matching getter, and that still needs a look. A test should start the reader from this screen and confirm the story, chapter id, position and index all arrive intact.